When a user backs up their contacts and a group, then restores them (for example on a new device or after clearing contacts), the restored contacts come back marked as strangers. They no longer show up as regular friends, even though they were ordinary contacts when backed up. Restoring a backup should give back the same address book: plain contacts as normal, non-stranger contacts with their aliases, and groups with their names. This matters because backup and restore is how people carry their address book between installs, and a restore that quietly demotes everyone to strangers defeats the point.

The restore path lives in ConfirmRestoreFragment. For each entry in the backup it builds a contact entity. It carries over fields such as muteNotification, which is derived from whether the backup's systemTag contains the notdisturb tag. It also hard-codes stranger = true. So every contact that passes through this code is stored as a stranger, no matter what it was before the backup. Anything that lists friends by filtering out strangers then probably shows an empty or partial list after a restore.

The cause is just that literal. Contacts that end up in a backup are ones the user chose to keep. If they were strangers they probably would not be exported with the friend list in the first place. Restoring them as non-strangers is the correct default, so I am flipping it to false.

I thought about taking the flag from the backup data instead. There is a SystemTag mechanism, and a tag could carry stranger status. But I do not know that the backup format records that, and adding a new tag would change the backup format and need matching work on the export side. A fixed false matches what a backup means today with no format change. I also need to check that the group entry is not affected in a bad way. Groups are probably restored through their own branch, but the test should confirm that the group comes back with its name either way.

The bigger gap is that this round trip has no coverage. I want an end-to-end Robolectric test in AccountSafetyTest that runs the real screens. Group restore probably talks to the network, so the test starts HttpStubs with a GroupBook and registers a group whose owner is the logged-in account. It also points MyApplication.instance.nodeIpalItem at the stub node so that group lookups resolve locally.

For setup, the test logs in and creates three plain contacts, "ann", "bob" and "cy", with freshly generated keys. It creates a group contact named "Climbers" whose id is the hex public key of a generated ECKeyPair, and whose groupPrivateKey comes from getSharedKey. Then it drives BackupContactActivity. It taps the button, waits until tvList has text, confirms, enters the password, and waits for the result dialog. Tapping that dialog's button should finish the activity. Next it deletes everything getContactsForBackupDirect returns, drives RestoreContactActivity the same way except that it waits for btnConfirm to be enabled instead of for tvList text, and waits for the dialog.

The assertions pin down the behaviour I care about. The set of aliases of type-0 contacts that are not strangers must be exactly ann, bob and cy, and that check fails under the current true. Type-1 contacts with the group's id must be exactly ["Climbers"], so the group is restored once with its name. The stubs are stopped in a finally block so that a failure does not leak a listening server into other tests. I am reusing the same password on both sides so the test covers the full encrypt and decrypt path rather than the error handling.